Several Robolectric test classes each carry their own private copy of the same two dialog chores. One taps an item in the list dialog that is in front; the other reads the message text of the latest AlertDialog. The copies have already drifted: after the tap, the menu tests advance the main looper by a second, while the preferences tests only run what is already due. The menu, preferences and create-card-on-PC tests should share one definition of each chore, so they behave alike and the next dialog test does not paste a fourth copy.

Today WHMenuActivityJobsTest has a private chooseItem(index). It takes the listView of the AlertDialog from dialog(), performs an item click with the adapter's view for that position, and then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. The class also reads dialog messages inline, in three places, with findViewById<TextView>(android.R.id.message)!!.text.toString(). WHPreferencesJobsTest has its own chooseItem that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the same way, and then only calls idle(). It spells out the same message lookup once. WHCreateCardDataOnPCActivityTest does the message lookup again on its local dialog.

The root problem is duplication, and the two chooseItem copies differ in how far they advance the looper. A dialog item click in these screens may post work with a delay. In the menu tests, the feedback and share choices probably lead to a started activity or a follow-up dialog, and the one-second idle is there to flush that. A plain idle() would run only tasks that are due now. If a later preferences test hits a delayed post, it would fail for a reason unrelated to what it checks.

MenuRows already holds the shared row-tapping helper used by both menu-area tests, so I want the dialog helpers to sit beside it. I will add chooseDialogItem(index) and dialogMessage() there. Both find the dialog through ShadowDialog.getLatestDialog() rather than taking a dialog argument, which matches how every caller already treats "the dialog in front". I settle on the stronger idleFor(Duration.ofSeconds(1)) for the shared click. Idling further should not hurt the preferences assertions, which read Settings values after the click, and it removes the difference between the copies. I could have put a base test class in place instead. But these classes share nothing else, and MenuRows is already a plain object they import, so a couple of functions there is the lighter choice.

Once the callers move over, the menu test no longer needs its TextView or java.time.Duration imports. It keeps dialog() because the share test still presses the positive button, and it keeps Looper for the idle after that press. The preferences test drops the AlertDialog and ShadowDialog imports. It still imports Duration and Looper, probably because other parts of it still use them; that needs a look before trimming further. MenuRows gains the AlertDialog import. Its existing imports of ShadowDialog, shadowOf and Duration should be confirmed, since the new bodies rely on them. The create-card test gains an import of MenuRows and keeps its local dialog for the button click.

On edge cases: dialogMessage() still uses the !! on the message view, so a dialog without a message fails loudly, as it does today. Both helpers assume the latest dialog is an AlertDialog; a different dialog type would fail on the cast, which is the same failure the inline code has now. In the create-card test, reading the message through the latest dialog instead of the captured local is equivalent, because nothing opens a new dialog between the two.

There is no new production behaviour to pin down, so the check is that every touched test keeps asserting exactly what it did. The feedback, inquiry and share menu flows, the card-display alignment and size choices, the coach-mark toggle, the UI-language message, and the template download message should all still pass. The preferences tests now run with the one-second idle and should still pass.